In the route list, tapping a row's assign icon hides the icon and shows a spinner. When that row view is recycled for another route, the spinner stays and the icon stays gone, so unrelated routes look stuck in a pending state. Each row should show its normal icon when displayed.

Right now onBindViewHolder only sets the route name and client count. The click handler for imageViewAssignIcon hides the icon and shows progressBar before calling the listener. Nothing resets those views later. Because RecyclerView reuses ViewHolders, a holder that was tapped keeps the pending state and carries it onto whatever route it is bound to next. The simple fix is to reset visibility on every bind: icon VISIBLE, progress bar GONE. I could track a pending flag per item and restore it on bind, but nothing tracks pending state per route today, so a plain reset is the minimal correct step. One trade-off: a rebind of the tapped row during its callback clears its spinner.

There is also a race in the click handler. A tap can arrive after the item is removed or before layout, when getAdapterPosition() returns NO_POSITION. That would hide the icon and call the listener with an invalid position. I'll bail out early in that case. A test should check that a recycled holder shows the icon and no spinner after bind. It should also check that a click at NO_POSITION leaves the views unchanged.